The streamer service class is full of bare numbers whose meaning only shows up in comments or in the reader's memory. Examples are the SDK levels 26 and 23 in version checks, the rotation values 0 to 3, a locked orientation of 1, and a 1000 ms statistics timer period. They are easy to misread and easy to get out of sync with the platform or with the orientation constants used elsewhere. I want them replaced by named platform or project constants, with no change in behaviour: the same version gates, the same orientation results, the same statistics cadence.

Right now the service compares against raw integers in several places. The notification setup checks SDK_INT against 26 before creating a channel. Two pending-intent builders check SDK_INT against 23 to decide on FLAG_IMMUTABLE. mLockedOrientation starts at 1, while mNormalOrientation right beside it is already written as StreamerGL.ORIENTATIONS.PORTRAIT. The statistics timer is scheduled with a literal 1000, 1000. The display-rotation handler tests rotation against 0, 2, 1 and 3, and only a comment explains that these are portrait or landscape rotations. Nothing is broken, but every one of these numbers asks the reader to do a lookup in their head.

The platform constants map one-to-one onto the numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. So the gates and the portrait/landscape decision keep exactly the same semantics, and the rotation expression reads as "0 or 180 degrees" for portrait-natural devices and "90 or 270" for landscape-natural ones. I'll split that ternary across two lines because it grows. I need to check that android.view.Surface is already imported and add it if it isn't.

The locked-orientation default is the one spot where I have to be careful. Swapping 1 for StreamerGL.ORIENTATIONS.PORTRAIT only preserves behaviour if PORTRAIT really is 1, so I'll confirm its value before relying on it. If it turns out not to be 1, the initial locked orientation would change, and that would be a real behaviour change rather than a rename. For the timer, I'll use a named interval for the statistics update. I need to see whether the class already has such a constant or define one, and it has to stay at 1000 ms so the statistics refresh rate is unchanged.

The same cleanup belongs in the neighbouring code so the project is consistent. DeepLink's camera matching compares lensFacing against 1 and 0, which correspond to CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. The activity's packet-loss text colours 0xFFFFFF00 and 0xFFFFFFFF are Color.YELLOW and Color.WHITE. The settings result code 202 should come from a named result in SettingsActivity, and whoever sets that result must use the same value, which I'll verify.

Since this is meant to change no behaviour, tests should pin the outputs rather than the spelling. For both natural orientations, every rotation should map to the same PORTRAIT/LANDSCAPE result as before. The service's initial locked orientation should equal PORTRAIT. Notification channel creation and FLAG_IMMUTABLE should be applied on the same API levels as before. The statistics callback should still fire once per second.